When the ad-info server can't be reached or returns no ad details, as happens off wifi, the gallery crashes while handling the reply instead of launching with the ad banner hidden. The banner set up in the ad-showing path also isn't reliably reachable later. The gallery should start normally and keep the banner hidden when no ad info arrives.

In the ad-info result handling, when MoeGallery.isAutoDL is set, the code splits the reply on "<sep>" and reads resultStr[0] and resultStr[1] right away. With no ad info, the reply has no separator, so the split yields one element and indexing [1] throws. I add a length check. When there are fewer than two parts, I return early so that commentUrl and the rest stay untouched. This is simpler than catching the exception and makes clear that a missing payload is an expected case. A test should stop the replacement server, launch the gallery and check that adViewWrapperAdMob is GONE. Then it should restart the server and run the normal ad flow.

Separately, in the AdMob-showing method, a local AdView variable hides the class field of the same name. That field probably stays null for any later code that uses it, so I assign the field instead of declaring a new local. How the field is used elsewhere still needs a look.